The Word edit action bar subclass has a vague "helper" name. It hides the fact that it is the accessible variant: it supplies ButtonActionBar popups and an AccessibleActionBar instead of the WordEditActionBar defaults. Give it a name that says what it is, so readers of the factory and other code can tell which controller they get.

ActionBarFactory.createWordController builds a WordActionBarHelper from the root fragment, the factory as listener, and the title. That class extends WordEditActionBar. Its own doc comment says it exists to provide ButtonActionBar popups and an AccessibleActionBar in place of the parent's defaults. "Helper" says none of that, and it suggests a utility rather than a controller subclass. I'm renaming the class and its constructor to AccessibleWordActionBar and moving the file to match. The package, superclass and constructor signature stay the same. The more complete fix would be folding the behaviour into WordEditActionBar, but that would alter the default behaviour everywhere, and this is only about naming.

In this file, only the import and the constructor call in createWordController need updating. The return type stays WordEditActionBar. I still need to search the project for any other references to WordActionBarHelper, including reflection, string names, proguard rules and tests, because a missed one breaks the build or fails at runtime. A test should check that createWordController still returns an instance of the accessible subclass.